Choosing "Show context details" on a context parameter in the impact analysis view, for a job that is open in an editor, changes that job's live context. Parameters the job defines itself vanish from it. Showing the details should leave the open job's contexts exactly as they were.

For an IProcess, getJobContextManager hands back the process's own context manager, the one the open editor holds. A ProcessType, ProcessItem or JobletProcessItem instead gets a fresh JobContextManager built from its stored contexts. The code that shows the details then trims the context groups down to the parameters it wants to display. For the stored case that is harmless, but for the live case it probably strips parameters such as a job-local "local" out of the running process. Wrapping the live manager would still share its IContext objects. So I build a new JobContextManager and clone each context from getListContext into it. When a context is the live manager's default, I make its clone the default of the copy, so the default group stays right. A null live manager still yields null.

The javadoc has to describe the copy. The test should give the open job's default context an extra parameter beside "dir" and invoke the action. It should then assert that the live default context still lists "dir" and "local". I still need to check that IContext.clone deep-copies the parameter list rather than sharing it.